Test fixtures for downloaded books are tiny, smaller than the 4096-byte units the app counts download progress in. So the download-error and DRM tests do not exercise a download that actually passes through progress reporting. Fixtures should be realistically sized so these paths run.

In aBookThatCannotBeInstalledIsReportedAsA14, the lent "epub" is only the bytes of "not a zip". The test expects an A14 error report carrying BorrowId=L2 and Device=Pixel 7. The app counts download progress in 4096-byte units, so a body that small probably never completes one unit. That likely means it skips or shortcuts the progress path the tests mean to cover. The same applies to the DRM test's PROTECTED payload and the zips and PDFs that WebLinks builds.

I won't change the app's progress logic. I'll pad each fixture with 4096 spaces. For this test, I append them after "not a zip". The body still isn't a zip, so installation should still fail with A14. For the zips that WebLinks builds, the padding goes in the zip comment, and for PDFs it is written after save, so both files should still parse. The assertions stay as they are. What must still hold is that the error report arrives within the 20000 limit and still contains the same BorrowId, Code and Device text.